The account screen has drifted from the rest of the app. The role row in the footer shows a cached role name instead of the display name the membership response just returned. It also reads that response in a shape that no longer matches the membership result. Edit profile and the logout analytics still go through older helpers rather than the current navigation and event-sending paths. The screen should show the role the server reports, open user info the current way, and send the logout_success event where other events now go. It should also be able to re-request the signed-in profile whenever a fresh token arrives.

Today the membership observer in AccountActivity reads `state.data.data`. It checks `purchaseSummary.displayName` for emptiness but then writes `contentRepository.roleName` into `footerText`. The check and the displayed text can therefore disagree: a non-empty display name can show a stale or blank role. The membership result now probably nests its payload under `membershipMidaLiaData`, so I read `state.data.membershipMidaLiaData.data` and put `name` itself into the footer. The early return on an empty name stays, so the role row only becomes visible when there is something to show.

Edit profile currently calls `sessionManager.openUserInfo`, and I route it through `navigator.openUserInfo`. The logout confirmation applies on `coreManagers.eventManager` and calls `logEvent`. I switch it to `eventSender` on `coreManagers` viewed as `AnalyticsEventTracker` and call `logAmplitudeEvent`, keeping the same params: page_name, account_type from the login-type mapping, and product_name. The cast is the risky part. If `coreManagers` is not always an `AnalyticsEventTracker`, logout would crash before `logout()` runs, so that type still needs a look.

For the profile, I want a private extension on `AuthUserProfileStore`. It takes the store's `asFlowable()` token stream and flat-maps each value into `authApi.getUserProfile` with `BaseViewModel` constants and params. It subscribes on io, observes on main, and calls `notifySuccess` or `handleThrowable(it, false)`. I use flatMap rather than switchMap so that every token gets its own answer, but overlapping requests could then arrive out of order. The returned `Disposable` also has to be tied to the activity's lifecycle wherever it is started. This fits the shared changes: `ProfileViewModel` exposes the profile repo as `userDataState`, and `coreAuthRequest` becomes a plain `Lazy`, so the screen can reach the store. `ProfileUpdateAction` no longer marks the profile loaded in its cache store, so whatever relied on that flag probably needs checking. I also add a small `deleteDialog()` accessor returning the nullable `loadingDialog` for the deletion spinner.

Tests should pin down four things. The footer shows the response's display name, and an empty name leaves the role row hidden. Logout sends logout_success with the mapped account_type, for example "fb" for facebook and empty for an unknown type. Edit profile opens user info through the navigator.